ZiraatFormDatePickerButton marks the arguments of setMinimumDate and setMaximumDate with an annotation called `ag`, imported from android.support.annotation. The name is unclear and says nothing about intent. Readers and tooling should be able to see that both bounds accept null.

Right now both setters take a Date and store it as-is in minimumDate or maximumDate. The doc comment on setMinimumDate says that bound only takes effect if it is set before the first click. The parameters carry `@ag` from android.support.annotation. Nobody can tell from that name what it means. Lint and IDE nullness checks probably won't treat it as a nullable marker, so callers passing null to clear a bound get no useful hint. What's wrong here is the naming, not the logic.

The fix is to use the standard android.support.annotation.Nullable on both parameters, the same way LocalizableToolbar marks its AttributeSet argument. I'm not adding a non-null check or any defaulting. Null should stay a legal value meaning "no bound", and the assignments stay exactly as they are. Other files still use odd import names like this, so those need a look separately. The behaviour doesn't change, so there's nothing new to test beyond a compile and maybe a lint pass.